The bet-calculator screens are hard to read and risky to maintain. Screen identifiers, dialog results and save states appear as bare numbers: 2001, 0x812, a dialog return of 2, saved states 1 and 2. Nobody can tell what they mean without tracing other classes, and one wrong digit would silently send the user to the wrong screen. The code also has redundant view casts and a misspelled keypad method name. I want this screen, and its sibling screens, to say what they mean, with navigation, dialogs and save-state tracking behaving exactly as they do today.

This screen routes on numeric codes. In the previous-button handler, origine is shifted right by one and compared with 2001. As the comment notes, this means the question branch runs only for origine 4002 or 4003, which is the call coming from ActivityB0. When the question dialog closes, a return of 2 goes back to ActivityA32, and anything else opens ActivityB0. Both prevActivity and the path that opens ActivityA34 pass ORIGINE as (origine & 1) | 0x812. In that value, bit 0 carries the flag and the upper bits identify this screen. The clear-user confirmation also tests getRetour() == 2. verifChangement leaves a saved state of 1 untouched and sets 2 when the stake differs from AppData.mise.

None of these numbers explains itself. 0x812 is this screen's own identifier shifted left by one. 2001 is ActivityB0's identifier. The 2 from the dialog means OK. The saved states 1 and 2 mean not saved and not updated. The sibling screens ActivityA23, A31 and A32 repeat the same literals. A32 in particular builds 0x810 | (origine & 1) for A31. I want every screen to name the identifier it means, and to compute the shifted form instead of hard-coding it. Then a reader sees "this screen's id, shifted, plus the flag bit" rather than a hex constant.

So I compare against ActivityB0's identifier constant, and I build ORIGINE as (origine & 1) | ACTIVITY << 1, using a per-screen ACTIVITY constant. Shift binds tighter than |, so the expression needs no extra parentheses. Dialog results compare against a named OK constant on QuestionDialog. The save states use named constants reachable from BaseActivity. One alternative would be to keep the hex literal and add a comment next to it. That leaves the value free to drift from the real identifier, so I prefer deriving it. Another alternative would be an enum. That would touch the intent extras and every receiver, which is far more than a readability pass needs.

The values must not change. ActivityB0's constant has to equal 2001. This screen's ACTIVITY must equal 0x409, so that shifting it left gives 0x812. That is consistent with A32 using 0x810, which is 0x408 shifted. QuestionDialog's OK must equal 2. NOT_SAVED and NOT_UPDATED must be 1 and 2. If these constants do not exist yet, they have to be defined with exactly those values. Otherwise origine decoding on the receiving screens breaks without any warning.

There are two smaller cleanups alongside. First, I drop the explicit casts on findViewById, since the generic signature infers the type from the assignment target. This depends on the compile SDK or support library offering the generic form, which I still need to check. Second, I rename the misspelled affClavierDigeital to affClavierDigital. That method is probably declared in BaseActivity, so the declaration and every caller in other screens must be renamed together, or the build fails. The sibling screens get the same treatment in the same pass. I also fix a couple of other misspelled or mis-cased names in them, chidView and AppelB0. In A31, two literal values become named constants as well: 0x40000000 and a typePari value of 3.

For tests, I would pin the ORIGINE extra that reaches ActivityA32 and ActivityA34 when origine has bit 0 set and when it is clear, expecting 0x813 and 0x812. I would check that the question dialog appears for origine 4002 and 4003 but not for nearby values. I would check that OK from the dialog leads to ActivityA32 while other dismissals lead to ActivityB0. Finally, I would check that changing the stake moves the save state to not-updated unless it was already not-saved.